The launcher's topic commands (privacy settings, announcements, age tips, protocol pages, punishment check and report, and likewise the other topic groups) can be run before the SDK has started. They then act on an uninitialised SDK. They should run only after `init <codeId>` and its startup screens have succeeded. Before that, they should tell the player to run the start first.

Today the launcher registers each topic command directly into the command map, so nothing stops a user typing `protocol` or `punish_check` before `init <codeId>`. The ad commands used to paper over this by starting their own ad stack (the old `adinit` and `AdCommands.start`). That is going away: the ad, page and real-name commands should all run on what the SDK's start brought up. So I need one gate in the start code that the topic groups can share. LGSDKCore.isSdkInitSuccess() is the natural signal.

Rather than add a check inside every command body, I'll wrap the already-registered commands. A helper takes the map and a list of names, fetches each command, and puts back a wrapper. The wrapper runs the command if the start succeeded. Otherwise it prints "<name>: the SDK has not started; run `init <codeId>` and its start first". For this to work, each group must call it after its own puts, as PagesCommands does at the end of its register. A name missing from the map would wrap null and fail only on use, so the lists must match the registrations exactly. A test should show that a wrapped command only prints the message before start and runs normally after a successful init.